The material scroll task still reaches into the activity through a getter-style editor accessor and a `webView` binding field. The activity and its binding now expose `editorController` and `webview` instead. The task needs to use those names so it compiles and keeps scrolling the WebView to edited material.

MaterialScrollTask.run fetches the editor controller with activity.getEditorController(). It then runs GetEditedRectCall on Dispatchers.IO. If the returned rect is non-empty, it reads activity.binding.webView and its scrollY to build a start/target pair. The target is the rect top minus a 20-unit margin, both passed through DensityUtil.toPixel. Those two names no longer match the activity. The controller is now reached through Kotlin property syntax as editorController, and the generated binding field is webview in lowercase. So this file breaks even though its logic is fine.

The fix is purely a rename at the call sites. I keep the Dispatchers.IO call, the empty-rect early exit and the pixel arithmetic as they are. The same rename has already been applied in MaterialLoadTask, ImageModifyCallback and SubmitModifyCoroutine. I should also search for any remaining binding.webView or getEditorController() references. A test only needs to pin down that a non-empty rect still scrolls from the current scrollY to the top-minus-margin target, and that an empty rect does nothing.